The exception class b_2 builds its message text, and writes its stack-trace header, through string-lookup helpers that are spread over several small holder classes (a$b.c and b$app.display.F). The lookups should come from the single shared string source the rest of the parser code is moving to. That way message text for this exception is resolved in one consistent place and stays in step with the other classes.

Right now the b_2 constructor assembles its message by chaining the site$ helpers on StringBuffers. It adds the caller's text, then position details from pos.g(), then the cause. Every literal fragment goes through a$b.c(""). The printStackTrace branch that locks System.err gets its trailing fragment from b$app.display.F(""). Related code such as DOM2XmlPullBuilder is already being pointed at a common Strings holder for the same kind of lookup. So b_2 is the odd one out, and it still depends on holders that are being folded away or renamed.

I'll send every a$b.c call to Strings.c and the display.F call to Strings.F. I'm keeping the same method names so the resolved fragments should probably come out the same. The null checks on s, pos and chain, and the assignments from pos.h() and pos.i(), stay as they are. Strings still needs a look to confirm it really has both c and F with the expected results. I also need to find out whether other callers still use a$b or b$app.display. A test should build b_2 with each mix of null and non-null s, pos and chain and check the message. It should also check the printStackTrace output when a_3 is set.